The dress-up detail screen still renders its description through the app's own HTML text helper and builds its share content through an old ShareUtils entry point. Both are being consolidated across the project, and this screen must keep working. The description should still render its HTML, a missing description should still show empty text, and the share dialog should still open with the default share content.

Right now `DressUpDetailActivity` sets `textView1` from `HtmlTextFormatter.fromHtml(bean?.decorationDesc ?: "", 0)`. `showShareDialog` gets its model from `ShareUtils.buildDefaultShare(this)` and passes it to `ShareDialog.showShareDialog`. I want the description parsed by the standard androidx `HtmlCompat.fromHtml`, so this screen no longer leans on a custom wrapper. The call shape stays the same: the nullable description still falls back to an empty string, and flag 0 is kept, which is the legacy mode. I probably need to confirm the old helper treated 0 the same way, or paragraph spacing could shift. The share builder is now reached under its new name, `buildDefaultShareContent`. I expect it returns the same model type the dialog already takes, but that still needs a check.

The binding class for this layout is being regenerated with new field names: `back`, `ivQua`, `tvDkpQa` and `tvNowExhange` replace `imageView1`, `imageView4`, `textView3` and `sdTextView2`. Any use of the old names elsewhere in this activity needs a look. A test should check that a null `decorationDesc` gives empty text, that simple HTML renders styled, and that tapping share opens the dialog.